Every analytics-enabled fragment sets the Google Analytics logger level with a bare literal 0, so no one can tell at a glance what level is meant. The level should be stated by its name and kept consistent across the fragments, including LessonFragment.

In onCreateView, LessonFragment calls GoogleAnalytics.getInstance(getActivity()).getLogger().setLogLevel(0) and then fetches the APP_TRACKER from GoogleAnalyticsApp. The raw 0 is a magic number. Reading it means knowing the SDK's internal mapping, and it quietly relies on that mapping staying the same. The SDK's Logger interface exposes named constants in Logger.LogLevel, and I'll use Logger.LogLevel.VERBOSE. I'm not keeping the literal with a comment, because the constant ties the call to the SDK's own definition. I'm also not adding a project-level constant, because every fragment can just name the SDK level directly.

This needs an import of com.google.android.gms.analytics.Logger next to the existing GoogleAnalytics and Tracker imports. The same one-line swap has to happen in every fragment that does this setup, such as CategoryFragment, LessonListFragment and ChildManagerFragment. I should probably search the project for remaining setLogLevel(0) calls. Tracker setup and screen naming stay as they are. What a check should confirm is that the logger ends up at the verbose level.